Fragments currently read and observe the sound-settings view model's state (self-fit completion, the inspire flag, preset copy progress) by reaching straight into its fields. That state should be read only through the view model's public read accessors, so screens observe it without being able to change it. Navigation and visibility must behave exactly as before.

In the notification screen, the tap handler marks the location as visited. It then branches on soundSettingsViewModel.selfFitComplete.value. On one path it observes soundSettingsViewModel.inspireFlag with the activity as lifecycle owner, and the inspire value decides where to go next. Both reads touch the view model's fields directly. The view model is probably being changed so that these holders are no longer reachable that way and are exposed through getter-style accessors instead. Every caller therefore has to use those accessors. I could keep the old field-style access behind a read-only property, which would leave call sites untouched. The accessor form is what the view model is moving to, though, so I'll follow it consistently.

Here I only swap the access path. The when branches, the null case (a null value still falls through to the non-true branch) and the lifecycle owner passed to observe stay the same. The same substitution is needed in FindLocationFragment, in DeviceSettingsFragment's inspire observer, and in PresetListFragment's preset-copy observer. Other callers of the view model still need a look. A test should check that a notification tap still saves sound settings and clears first startup when self-fit is complete, and still routes by the inspire value when it is not.